The 客户档案 create test does not check what a user actually does. It opens the + form with only two customers listed, and it presses + and the submit button in a way that may not care whether a finger could reach them. At a phone's width, a longer list could cover or push away the + button, and the test would still pass. I want the test to start with a fuller list of three customers. It should reach + and submit the way a user does, only once they are on screen. The new customer should still show its 嘉兴市南湖区 address in the list and on its detail page.

Today `createCustomer` runs at w360dp-h640dp-xhdpi. It opens 客户档案, waits for two rows, and calls `Backend.tap` on `img_create` straight away. It refuses a blank name, enters 嘉兴南湖冷藏物流, and taps `btn_createCustomerSubmit`. Then it reads the third stored Customer record (index 2) and expects three rows. It reads and clicks adapter position 3. Position 3 with three rows suggests the list carries a header or some other offset. I keep that relation as it is and do not reason about why.

The weak spot is how `tap` works. I expect it performs the click on the view object whatever its visibility or position. That would prove the listener is wired, but not that a user can reach the button. `Backend.touch`, used the same way in the product test, probably delivers a real touch at the view's on-screen spot, which only lands if the view is shown and not covered. I still need to check both helpers in `Backend` to be sure. Because of this, I wait until `img_create.isShown()` before the touch, so the test does not race the layout. I switch the final submit to `touch` too, since that is the press that has to work at phone size. The blank-name press can stay a `tap`, because its point is the refusal toast.

To get a fuller list I add one customer, 杭州冷链, through `backend.post("Customer/CreateCustomer", …)` at the start of this test. I do not add it to the shared fixture, because other tests count on the seeded customers. `openFirst(... "客户档案" ...)` expecting `c-1` is one example. Changing the shared seed would ripple through those tests. The `ServiceSpaceID` I post with should match the service space the fixture's customers live in, or the list will not show the new one. That is worth a check.

Adding one customer moves every count and index up by one. The list first shows three rows, and after saving it shows four. The new record becomes index 3 in `store().records("Customer")`. The row for it is read and clicked at adapter position 4, using 4 for both position and id, as the test did with 3 before. That assumes the post appends to the store in order, so the made record comes fourth. If the store orders records some other way, index 3 would be the wrong record, so I should confirm the order.

The test should pin down these things. With three customers listed at phone size, + can be touched and opens `CreateDynamicCustomerActivity` with its four stacked fields. An empty name is still refused with 客户名称不能为空. Touching submit saves Name, Area 浙江省-嘉兴市-南湖区 and Dial +86. The reloaded list shows the new row's 联系地址, and the detail page shows the same address and the name.